The avatar edit screen doesn't compile. Its style and thumbnail adapters extend the generic BaseItemAdapter without type arguments, and Kotlin rejects that. The two adapters need to declare their item and view-holder types so the screen builds again and can show its style and thumbnail lists.

StyleAdapter and ThumbnailAdapter both extend BaseItemAdapter with only a layout id and null data, and with no type arguments. Both override convert(holder: BaseViewHolder, item: Any). BaseItemAdapter is probably generic over the item type and the holder type. Kotlin, unlike Java, won't infer or drop type arguments in a supertype reference, so the class header fails. The convert signatures already tell me the types to use: items are Any and holders are BaseViewHolder. I'll supply those and leave the bodies, selectedPosition and the layouts R.layout.gc and R.layout.gg alone.

I could narrow the item type to a specific model class. But the overrides take Any, and I'd have to check every cast inside convert. Matching the existing signatures is the smallest change that lets the overrides line up. Other helpers this screen calls in shared Java classes are changing alongside this, and I should still check that any remaining unresolved references in the activity compile. There's no logic to test here beyond the build. A quick check should confirm both lists still bind, and that the selected item still highlights when selectedPosition changes.